The bank item menu class keeps its captured values in fields whose names do not match what they hold. A navigator is called "bankActions", a bank rate "rateActions", a dialog host "colorScheme", a device helper "itemActions", and the two strings are called bank name and bank id when they carry a document id and a rate type. Anyone reading or changing the menu logic is misled about what each value is. I want every field and constructor parameter named for what it actually holds, with no change in behaviour and no change for callers.

The menu lambda takes thirteen values in its constructor and stores each one in a public final field. When it runs, it copies them into locals (coroutineScope, conversionNavigator, bankRate, mutableState, str, str2, mutableState2, scrollState, context, dialogHost, deviceHelper, repository) before building one entry per action from the actions string array. The field names and the types they hold disagree. A ConversionNavigator sits in bankActions, a BankRate in rateActions, a DialogHost in colorScheme, and a DeviceHelper in itemActions. A MutableState is called selectedBankState, and a ScrollState is called pagerState. Nothing here is a pager or a colour scheme, so the names give a wrong picture of what the menu touches.

I'm renaming each field and its matching constructor parameter to reflect its role: navigator, bankRate, menuExpanded, documentId, rateType, drawerContent, drawerState, scaffoldState and deviceHelper. viewModel, scope, appContext and rateRepository already read correctly and stay as they are. The two strings are the riskiest part. I believe the first is a document id and the second a rate type, not a bank name and bank id. That belief should be confirmed against the call site that builds the menu and against how str and str2 are used in the action handlers. Renaming on a guess would just swap one misleading name for another.

I'm keeping the constructor's parameter order and types exactly as they are. Java passes arguments by position, so any existing construction keeps binding the same value to the same slot, and only the names change. Reordering the parameters to group related values would look tidier. It would also silently swap the two String arguments or the two MutableState arguments at every caller without any compile error, which is precisely the kind of mix-up this rename is meant to prevent. I'm also leaving the local variable names inside the invoke body alone. Renaming those too would widen the change through the menu-building code for little gain.

Since the fields are public, I need to search the project for anything that reads them by their old names, such as bankActions, itemActions or colorScheme on a BankItemMenu instance. Any such access would stop compiling and would need the same rename. Each local copy now has to read the matching new field. Pairing bankRate with this.bankRate and deviceHelper with this.deviceHelper makes a wrong pairing easier to spot than before.

Behaviour should be identical, so a test mainly needs to pin the argument-to-field mapping. It should construct the menu with distinguishable values for the two strings and the two MutableState instances. Then it should check that documentId, rateType, menuExpanded and drawerContent each return the value passed in their position. That catches any accidental transposition between same-typed parameters.